The mode-switch view on the settings screen decides what each trim arrow does, and which labels, stick images and trim bars to show, by comparing its mode against bare 11 and 12 in about a dozen places. The activities that read and write the stored mode use the same literals. Nothing ties these numbers to a single meaning, so a typo or a future change to the mode values could quietly break one branch. I want the view to use the project's named mode values. Its behaviour must stay the same, including for already saved preferences.

Today the view keeps `mMode`, which starts at 11. `setMode` assigns the incoming value and then picks one of two layouts. For 11 it sets throttle and rudder labels on the left and puts the down stick image on the left and the up image on the right. For 12 it sets elevator and aileron labels instead. `onClick` sends each of the eight arrows to `setTrimRud`, `setTrimAil`, `setTrimThr` or `setTrimEle`, with a direction, and the choice depends on whether the mode is 11 or 12. The trim-initialising method and each `setTrim*` method then decide which of `mTrimL`, `mTrimLB`, `mTrimR` and `mTrimRB` shows the new value, again by testing 11 against 12. Any other mode value matches no branch, so labels and trim views stay as they are and the arrows do nothing. The class comment says so.

The problem is not a wrong result. It is that 11 and 12 are bare numbers with no name, repeated in many places in this class and also in the play and settings activities. The settings activity already describes the default as MODE_1 in a comment, yet writes 11 in the code. I want one definition of what the two modes are. Then a reader can see that a branch means "mode 1" rather than a number whose meaning they have to recall.

I'll replace every 11 with `Settings.MODE_1` and every 12 with `Settings.MODE_2`. That covers the field initialiser, `setMode`, every arm of `onClick`, the trim-initialising method and the four `setTrim*` methods. I could switch to an enum or a switch statement, but either one changes how the mode is stored and passed around. The value goes straight into and out of SharedPreferences as an int under the "mode" key, so int constants keep the storage format untouched. One oddity stays: the second branch in `setMode` tests the parameter `mode` rather than `mMode`. The two are equal right after the assignment, so I'll only swap the literal and leave the variable alone.

The key constraint is that `Settings.MODE_1` and `Settings.MODE_2` must still equal 11 and 12. Installs that already exist have those numbers saved, and the settings activity and `PlayActivity` read them back. Any other value would make saved modes fall through to the no-op path. The fall-through for unknown values stays as it is. I'm not adding a default branch, because that would change behaviour, and behaviour change is not the goal here.

The same sweep runs through the other files that share these literals. `PlayActivity` and `SettingActivity` get named values for mode, stick size and level, including the `getInt` defaults and the radio-group writes. `PlayActivity` also uses a named initial joystick position. The `Settings` level default and the `JoyStickView` initial type get names too, and `TrimTuningView` uses `Color.WHITE` instead of -1. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value. The size and level constants need a look to confirm they match the numbers they replace: 0, 1 and 2 for size, and 0 and 1 for the level defaults.

A test should pin the behaviour down rather than the spelling. For mode 11 and mode 12, each of the eight arrows should change the same trim field in the same direction, update the same trim view, and set the same label texts and stick images as before. A value such as 13 should leave every label and trim view unchanged, and the arrows should do nothing. A small assertion that `MODE_1` is 11 and `MODE_2` is 12 would guard the stored format.